On the my-order screen, each ordered item can only be inquired about. A customer who has paid for something and wants to swap it or send it back has no way to start that from the order. Each item that has been paid for should offer an exchange/return action that leads into the request flow. Without it, customers have to go through inquiries for what should be a direct request.

Right now GoodsMyOrderScreen refreshes the view model on entry and lists the order's number and goods. For each item it shows the name, the option and the amount, plus a single TextButton that calls onClickGoodsInquiryForm with the item id. Below the items come the delivery fee and the total. Nothing there reaches the new exchange/return form. That form's first step reads the picked-up item from SharedGoodsMyOrderViewModel.pickUp and shows its goods name, option and amount.

So I add an onClickExchangeReturn callback that takes the whole MyOrderItem rather than an id string. The caller can then hand that item to the shared view model for the form to use, which beats having the form look it up again. I also considered showing the button on every item, but it only makes sense for items whose state is OrderState.Paid, so I gate it on that. Items in any other state still get only the inquiry button. I update the doc comment to match. The nav graph that calls this screen needs a look so it passes the new parameter and routes to step 1 of the form. A test should check that the button appears only for Paid items and that tapping it passes the exact item.